Submitting the warranty service form should go through the fragment's own selection check and request sending, called on the fragment instance rather than through static helpers that take the fragment. The click should still be tracked first, and the keyboard hidden and request sent only when the selection passes.

Today the submit listener tracks the button click with `fragment.userId.toUpperCase()`, so `userId` has to be non-null. It does this before any validation, which means rejected submits are counted too. It then calls `WarrantyFragment.isSelectionValid(fragment)` and, on success, hides the keyboard and calls `WarrantyFragment.submitRequest(fragment)`. The other warranty classes now split their access in two ways. Plain field access goes through the new static accessors such as `getPplInput` and `getResultLayout`. Behaviour like `resetFields` is called on the instance. Validation and submission are behaviour, so I call `fragment.isSelectionValid()` and `fragment.submitRequest()` directly. I don't keep static wrappers that would leave two routes to the same logic.

The tracking call, its position before the check, and the hide-then-submit order all stay as they are. I still need to confirm that `WarrantyFragment` exposes these two methods as instance methods with suitable visibility. I also need to check whether any other caller still relies on the static forms. A test should pin down two cases. With an invalid selection, the event is tracked but no keyboard hide and no request happen. With a valid one, the keyboard is hidden before the request is sent.